Some code in the account manager uses names that say nothing: numbered JSON variables in the user-info refresh, a bare `b` parameter on the public `logoutAccount` method, and event-parameter maps named after one particular analytics event even when they feed a different one. Readers have to lean on comments to know what each value is, and the logout method's signature does not say what its flag does. The names should describe their role, so the code and the public method read on their own. Request bodies, parsing, callbacks and logout behaviour should stay as they are.

In `updateUserInfo`, the request body is built in a `JSONObject` called `jsonObject1` that holds the current `yid`. The success handler parses the response into `jsonObject2`, checks that `code` equals 1, and reads `share_web_url`, `cash_exchange_info` and `cash_exchange` from `data`. The numbers only tell the two objects apart. They do not say that one is the outgoing body and the other is the parsed reply. I plan to call them `body` and `json`. That keeps them short and makes the direction of each clear next to `requestBody` and `dataJson`.

`logoutAccount(boolean b)` is public, and today a comment has to explain that `b` is passed as `clearLoginInfo`. Naming the parameter `clearLoginInfo` makes the signature match `logout(clearLoginInfo, -1, -1)`. The comment can then shrink to the one fact the name does not give: true also wipes the stored account. A Java parameter name is not part of the call contract, so callers probably need no edits. Still, any doc comment that mentions `b` needs a look.

The WeChat login handlers and the tourist bind handlers each build a `HashMap<String, String>` called `wechat_login`. It holds `code`, plus `msg` on the error path, and goes to `TrackerReporter.reportEvent`. In the tourist bind handler the map is named after an event it is not sent with, which misleads the reader. A neutral name such as `params` fits every call site and follows Java naming, unlike the snake_case local. I considered naming each map after its event. But that just ties a local name to a string that may change, and a generic name is enough, because the event name is right there in the call.

The risk in this kind of rename is a search-and-replace that reaches string literals as well as identifiers. In the WeChat login handlers the event name passed to `reportEvent` is a literal equal to the old variable name. The tourist bind handlers pass "tourists_bind_wechat", which the rename does not touch. Changing an event name would change what analytics receives. So it has to be a deliberate choice, checked on its own, and not a side effect of tidying locals. I need to look closely at both `reportEvent` calls in `loginWithWeChat` before I call this a pure refactor.

Otherwise nothing changes. `infoUpdating` is still cleared before parsing on both paths. Codes other than 1 are still ignored. The request body still captures `yid` when the request starts. `-1` still goes in as the error code in the error handlers. The toast for the tourist bind error keeps its generic text. No other file needs to change for the local renames. Whether anything reads the old parameter name, for example through documentation, is worth a quick search.

A test should fix the observable outputs, not the names. That means the JSON body sent by `updateUserInfo` carries `yid`. A `code` of 1 fills `shareWebUrl`, `cashExchangeInfo` and `cashExchange`, and any other code leaves them unchanged. `logoutAccount(true)` and `logoutAccount(false)` reach `logout` with the flag and two `-1`s. Most usefully, the test should capture the exact event names and parameter maps that `TrackerReporter` gets on the success and error paths of both WeChat flows. That check is what would catch a literal changed by accident.